Several methods in the SAP internal connector store a value in a local variable only to return it on the next line. This covers the simple getters, `isSpFMPresent`, `isCompositeRole` (which also wraps an already boolean expression in `? true : false`), and a few helpers that build a resource object, read transaction codes, fetch column values or count table rows. This clutter makes a very large class harder to read and review. The goal is to have these methods return their values directly, with every return value, null case and exception exactly as it is today.

The connector class has accumulated a habit of assigning a result to a local and then returning that local. The getters for `retryInterval`, `retryCount`, `serverDateTS` and `queryInClauseRange` each copy the field into a `final` local of the same name before returning it. `getSailFMName` does the same after its lazy call to `setSailFMName` when the field is null. Further down, the method ending in `buildResourceObject(destination, schema, attrs, state)`, the one ending in `defaultTransformObject(schema, attrs, true, null)`, the transaction-code reader, the three-argument `getColumnValues` overload and the table row counter all follow the same pattern. None of these locals is reused, logged or inspected, so they only add lines.

`isCompositeRole` has an extra wrinkle. `"Composite".equals(obj.getString("Type"))` already yields a boolean, and the `? true : false` around it adds nothing. Calling `equals` on the literal stays null-tolerant, so a missing Type still gives false. I keep that receiver order and don't flip it onto the attribute value.

I'm inlining every one of these returns rather than trying anything broader, such as merging the getters or reshaping the surrounding methods. The aim is readability with zero behavioural change, and a mechanical inline is easy to verify by eye in a file this size. The explanatory comments above these methods stay where they are. For instance, the comment before the `RESULT_COUNT` read explains the non-Integer and null-unboxing failure paths, and it still describes the inlined expression accurately.

That row-count case is the one place I slow down. The current code casts the export value to `Integer` and assigns it to an `int`, so unboxing happens at the assignment, inside the `try`. Returning the `(Integer)` cast directly still unboxes inside the `try` if the method's return type is a primitive, as the surrounding code suggests. A null `RESULT_COUNT` still throws within the guarded block, and the catch still wraps it in a `ConnectorException` with the table name appended. A value that is not an Integer still fails on the cast in the same place. I need to confirm the declared return type while editing, so that no widening or boxing difference slips in.

The other inlines are straightforward. In the transaction-code reader, `Util.isEmpty(tCodes) ? null : tCodes` keeps returning null for an empty or null list. `isSpFMPresent` still calls `getSailFMName()`, so the lazy initialisation of `sailFMName` still happens on first use. The getters read the same fields as before. Nothing outside these method bodies depends on the removed locals, so no other code should need to change. A quick compile of the class will confirm no stray references remain.

Since behaviour must be identical, the tests should guard that. They should check the following:
- `getRetryInterval` and `getRetryCount` return their documented default of 3, and `getQueryInClauseRange` returns 64 on a fresh instance.
- `getServerDateTS` is null before it is assigned.
- `isSpFMPresent` is false exactly when the resolved name is `RFC_READ_TABLE`.
- `isCompositeRole` is true only for a Type of exactly "Composite", and false for other values and for a missing Type.
- The transaction-code reader gives null for an empty result.
- The row counter turns a null `RESULT_COUNT` into a `ConnectorException` whose message carries the table name.